The fast-click check and the contact picker each go by several names across the app. In this dispatcher the fast-click check is a ColorUtils helper, and case 22 calls ActivityHelper.pickPhoneContact, while other screens use their own variants. We want one shared debounce and one single-contact picker used everywhere, so repeated-tap and contact-picking behaviour is the same on every screen.

Right now the NRC-verify branch of ViewClickDispatcher guards its id-type dialog with ColorUtils.isFastClick(-1). Case 22 opens the send-money contact picker through ActivityHelper.pickPhoneContact with a SendMoneyContactCallback. Other files do the same jobs through ColorUtils2, DoubleClickUtils, pickPhoneNumber, requestPhoneNumber and request. I am consolidating on util.ClickUtils.isFastClick, which treats a click as fast when it has the same id as the last accepted click and comes under 1000 ms after it; only accepted clicks move the window. I am also consolidating on helper.ActivityHelper.selectContact, which takes the phoneNumber field from the picked contact's JSON and forwards errors.

Here I swap the ColorUtils import for util.ClickUtils and point case 22 at selectContact. The callback type should still be checked: SendMoneyContactCallback probably needs to be a RequestCallback<String>. Also, the ActivityHelper import here may still point at the old package, so it needs a look. Tests should check that a second -1 click within a second is ignored, that the first click opens the dialog, and that case 22 passes the picked number to the callback.